The silent-sync methods on our data sources have muddled parameters. Each source names them differently: timestamp/id, id/syncId, id/rowNumber, id/timestamp/direction, foreignId. The comments promise "at most 10 ids per call," but the caller should decide the batch size. As a result, nobody can tell what range a call covers or how many ids come back. Callers should be able to state a row-id range and a batch limit, and get the same meaning from every source.

Today this source passes its silent-sync arguments straight through to the DAO under the names timestamp and id. getSilentSyncingIds takes (id, timestamp, direction) and forwards them to queryIdsBySyncFlag along with BaseEntity.FLAG_SILENT_SYNCING. Its comment says it returns at most 10 candidate ids. The sibling sources are inconsistent: WhitelistSource calls the same slots id/syncId and id/rowNumber/syncFlags. This suggests the DataSource contract never settled on what the two longs and the int mean. I'm redefining the contract as a row-id range plus a caller-supplied limit. That means fromRowId/toRowId for the flag update, reset and query, limit in place of direction, and rowId for the two foreign-item checks.

I'm not keeping a per-source "direction" or a hardcoded batch of 10, because that pushes paging policy into each source. The sync driver should own it. The change has to land in the abstract DataSource, every subclass (VisitorLog, PersonnelPhoto, VerificationLog, Personnel, Whitelist) and the DAOs' queryIdsBySyncFlag and flag-update SQL. Every call site also needs a look so arguments are passed in the new order. The compiler won't catch a swapped long. I should check that the DAO treats the range bounds consistently, inclusive or exclusive, and handles fromRowId greater than toRowId. A test should check that getSilentSyncingIds returns no more than limit ids, only within the requested range, and only rows flagged FLAG_SILENT_SYNCING.